The view binders for the house screens are full of redundant casts: each result of findRequiredView is cast to View before being passed to castView, and an import exists only to support those casts. This clutter makes the binding code harder to read and maintain. The binders should bind the same fields with the same ids and error messages, without the noise.

In the ViewHolder binder for HouseMapActivity, the bind method sets shaiGroupTo and shaiGroupIcon through finder.castView. The argument passed to castView is finder.findRequiredView(...), and it is explicitly cast to View first. That cast is probably a no-op, since findRequiredView is likely declared to return a View already. The android.view.View import appears to exist only for these casts. I plan to drop both casts and the import. I will leave the ids, the "field '...'" messages and the castView calls unchanged, so which views get bound and what a missing id reports stay the same.

castView is probably generic in its return type, so the assignment to each field is still inferred without a cast. The ImageView and TextView imports stay, because the field types likely still need them. I will also apply the same cleanup to the HouseDetailActivity binder. A test should check that binding still fills both fields and that a missing id still throws with the same message.